A deep link or notification for calculator C230 opens the Glasgow-Blatchford Bleeding Score screen. C230 is meant to be the ASDAS-CRP disease-activity calculator for ankylosing spondylitis. Users following a C230 link should land on that calculator, not on an unrelated bleeding score.

Right now the router in opendeeplinkcalc compares the trimmed, upper-cased SectionPrefix against a long chain of codes. For "C230" it builds an intent to Glasgow_Blatchford_Bleeding_Score. The ASDAS-CRP activity marks "C230" as read in the notification table and passes "C230" to menuRun when the drawer opens, so that code belongs to it. The routing entry is simply wrong, or stale. The fix is to point the C230 branch at Assess_disease_activity_in_Ankylosing_Spondylitis. Nothing else in the chain needs to change, including C229 and C231.

Before swapping, I should check whether any other code still routes to Glasgow_Blatchford_Bleeding_Score. If nothing does, that screen may become unreachable by deep link, and that needs a look. The manifest probably has to register the new activity. A test should feed a deep link with prefix "C230", in mixed case and with padding since the comparison trims and upper-cases. It should assert that the next started activity's class is the ASDAS one.